The ad fallback controller is hard to read because of clutter that does nothing. Void methods and empty constructors end in redundant returns. Several log-style strings are built and then thrown away, including the reset message and the "starting from" and "chose LeadBolt" messages. The same kind of dead code shows up elsewhere in the app, such as a broadcast receiver that evaluates comparisons and ignores them, and raw collection types. I want this noise removed so the code says only what it does. Runtime behaviour must stay exactly as it is today.

Right now AdFallbackController behaves correctly, but it carries a lot of dead weight. The constructor and the static init() hold nothing but a return. The pause, resume and destroy forwarding methods each end with a bare return after their chains of null checks. resetFallbackIndex builds a resetMessage string that nothing ever reads. getNextFallbackNetwork builds startMessage and choiceMessage the same way. It also has returns at the ends of nested blocks that only lead to the method's natural end anyway.

None of this affects control flow or state. So I can remove it without changing what the class does. I need to be careful in getNextFallbackNetwork. The return after adNetwork.attachToView and the one closing the containerView null check look like early exits. In fact only closing braces and other bare returns follow each of them before the method ends, so dropping them keeps the same paths. The string concatenations read fallbackIndex and index but have no side effects, so removing them leaves fallbackIndex untouched. The increment and the scan logic stay exactly as they are. I am deliberately not touching that logic. Whether the index should keep climbing on repeated calls is a separate question and does not belong in a cleanup. The method that only reads each network into a local also keeps its reads and loses only its trailing return.

I could route the unused messages to a logger instead of deleting them. That would add logging output, though, and this cleanup should be behaviour-neutral. Deleting them is the honest option.

The same pass covers a few related spots. SetRingtoneReceiver.onReceive compares the intent action against two strings and discards the results, so its body can become a short comment. NewsEntry's items becomes List<String>. The constructor that ignores its byte argument goes away, and the remaining constructor becomes package-visible. The List<String> type lets Audio42989_PlaylistManager iterate over String urls without a cast. Any other caller of the two-argument NewsEntry constructor, probably in FeedParser, needs updating, and I still need to check that. For tests, the fallback controller should give identical results before and after. A reset should leave the index at 0. A call with a null container should do nothing. A call with a valid container should attach to the found view just as it does now.